The feedback screen's network code is hard to read and maintain. It calls the API through an older service interface and an Rx chain written with unclear single-letter types and methods, so nobody can tell at a glance which thread does the work or where results are handled. The sibling screens (about, terms, login) are moving to the shared API interface and plain RxJava names. The feedback screen should match them, submitting feedback and loading bound devices exactly as it does today, so the networking layer is consistent and easy to review.

At present, FeedbackActivity builds its requests with `ApiClient.create(ApiService.class)`. When the submit button is tapped, it fills a `HashMap<String, Object>` with `userId`, an optional device, and `feedbackContent`. It then chains calls whose names are unclear: `b_2.b()`, `a_2.a()`, and a cast to `g` followed by `.a(...)`. The `initView` path that fetches bound devices is written the same way, except that even its doOnSubscribe, doFinally and subscribe steps are collapsed into `.a(...)` overloads. Working out which call is the scheduler switch and which is the terminal subscribe means reading the order and guessing. The other activities being migrated show the mapping: `b_2.b()` is the io scheduler, `a_2.a()` is the Android main thread, and the `.a/.b` calls map to subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe.

I'll switch this file to `ApiClient.createService(MoonoApi.class)` and the standard names `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `doOnSubscribe`, `doFinally`, `as`, and `subscribe`. The unclear `g` cast becomes `ObservableLife`, since that is the type `CommonUtils.lifecycleObservable` converts into. The submit request stays bound to the activity's lifecycle. The device fetch stays unbound, as it is today. I'm keeping the existing Feedback* callback classes rather than inlining anonymous consumers. That keeps the change mechanical and lines up with how AboutActivity keeps its About* callbacks.

The params map becomes `HashMap<String, String>`. That is probably because `addFeedback` on the new interface takes string values. I still need to check that `getPrimaryUser().getId()` and whatever device identifier goes into the map are Strings, or can be made Strings, without changing what is sent. `commentsEt.getText().toString()` already is one. The keys and the untrimmed content stay the same. The primary user is still dereferenced without a check, so a missing primary user still fails as it does today. That behaviour is unchanged.

Beyond this file, `MoonoApi` has to declare `addFeedback` and `getBindDevices` with return types that keep the existing callback classes compiling. FeedbackDisposableConsumer and FeedbackSubscriptionConsumer must work as `doOnSubscribe` arguments. FeedbackRefreshAction and FeedbackInitAction must work as `doFinally` arguments. FeedbackSubmitCallback and FeedbackDevicesCallback must be valid subscribers under the new names. Those classes still need a look, because their implemented interfaces may reference the old types. The other activities and the login model are being converted in the same pass, so no caller should be left on the old interface.

A test should pin down the parts a rename could silently break. Submitting should send `userId` and `feedbackContent`, plus the device when one is selected. It should show loading on subscribe and refresh on finish, and it should deliver the result to FeedbackSubmitCallback on the main thread. Disposing the lifecycle owner should cancel the submit request. The device load should run its init action whether it succeeds or fails, and it should hand the device list to FeedbackDevicesCallback.